MyAccountScreen can't finish the logout flow. After logout returns, it needs to clear the loading flag and emit the Idle event so the keyboard gets hidden. It also checks connectivity before logging out. The view model exposes none of what this needs, so the screen doesn't compile. The screen should be able to drive this flow without the view model's public read-only API changing.

MyAccountViewModel keeps its state in a private MutableStateFlow and its events in a private MutableSharedFlow. Outside code only sees them through uiState and eventFlow, which are read-only. getLastNetworkStateUseCase is private too. The screen writes viewModel.stateFlow.value, calls viewModel.eventChannel.emit(...), and probably launches the logout work on a dispatcher it reads from the view model. None of these members exist yet.

I'll add internal getters for stateFlow and eventChannel that return the backing mutable flows. I'll also add an internal dispatcher set to Dispatchers.IO, and widen getLastNetworkStateUseCase from private to internal. Internal keeps all of this inside the module and leaves uiState and eventFlow unchanged for everyone else. It's also simpler than adding dedicated mutator methods, since the screen already uses these names.

One edge case: _eventFlow has no replay or buffer, so an Idle emitted while no lifecycle-aware collector is active is dropped. That means the keyboard may stay open. A test should check that emitting through eventChannel reaches eventFlow while it is being collected, and that writes to stateFlow show up in uiState.